The didi map adapter's converter helpers use mixed naming: some start with convertTo, some with from, and one is called toDidiLatLngs. The collision-group delegate should call the consistently named list conversion for its route points, so it builds against the reorganized converter.

CollisionGroupDelegate hands routes to the engine's CollisionGroup through addRoute4Collision. It does this in two overloads, one plain and one that also forwards duration and interval. Both convert the facade LatLng list with Converter.toDidiLatLngs. The Converter class is being rebuilt around a to-prefixed scheme: toDidiLatLng, toCommonLatLng, toDidiLatLngBounds, and toDidiLatLngList for lists. The old toDidiLatLngs name no longer fits that scheme, so this delegate has to switch to toDidiLatLngList in both places. I could keep an alias for the old name, but that would leave the mixed naming in place, so I am updating the callers directly. The same rename is happening in ProjectionDelegate, CircleDelegate, LineDelegate and BitmapTileOverlayDelegate.

The new toDidiLatLngList returns null for a null input and skips null points. On the engine side, addRoute4Collision clears the stored route and ignores a null list, so a null route simply clears it. Whether toDidiLatLngs behaved the same way, especially for null entries, still needs a look. A test should check three things. A route passed through setPoints shows up unchanged in CollisionGroup.getRoute. Null elements are dropped. A null route leaves the route empty.